The event detail screen builds its list of rows with bare integers for the row type: 1, 2, 3, 5, 7, 10, 17, 23, 24, 25 and 27. Nobody can tell from the code which layout a row gets, and it is easy to pass the wrong number with no warning. The screen should use the item class's named row-type constants everywhere it builds rows in the close, praise, handle, event-content and exception sections. The result should render exactly as it does today, but the intent of each row should be readable at a glance.

Today the activity builds its RecyclerView content by adding EventDetailItem instances. Each one takes a raw int as its first argument, and that int selects the row layout. addCloseInfo uses 7 for the divider, 3 for the section title, 17 for horizontal key/value rows, 2 for picture rows and 23 for the approver row with head pictures. addPraiseInfo adds 24 for the three rating rows. addHandleInfo adds 5 for the operation attachment list. The event-content builder leans heavily on 1 for plain key/value rows and uses 10 for the photo-assign field. The exception-tag builder uses 27 for tappable jump rows and 25 for the single item that carries the whole event_json list.

The problem is readability and fragility, not behaviour. The meaning of each number lives only in the item class and the adapter. A reader of this file has to cross-reference them to know that 17 is a horizontal key/value row and 1 is the stacked one. A typo between two valid numbers compiles and silently renders the wrong layout.

I want to swap each literal for the matching constant on EventDetailItem: LINE, TITLE, KEY_VALUE_HORIZONTAL, TITLE_PIC, KEY_VALUE_HAVE_HEADPIC, KEY_PRAISE, ATTACHMENT, KEY_VALUE, TITLE_SIGN, EXCEPTION_AROUTER_JUMP and EXCEPTION_TITLE. Referencing the item class's own constants is better than adding private constants in the activity. The adapter probably already switches on those same names, so one set of names serves both ends and cannot drift. An enum would be cleaner still, but it would ripple into the item constructors and the adapter's view-type handling. That goes beyond a pure rename, and I want this step to be mechanical and zero-risk.

The main hazard is mapping a number to the wrong name. 1 and 17 are both key/value variants, and 2 and 10 are both picture-style rows. Swapping either pair would change layout without any compiler complaint. So before touching anything, I need to confirm each constant's value in EventDetailItem against the literal it replaces. I also need to keep the constructor overloads identical: the boolean-only divider, the title with an empty value, the list-carrying picture and attachment rows, and the five-argument rows that carry an Intent or an id. The LINE rows pass true in the close, praise and handle headers but false before the delay block. That flag must stay exactly as it is.

Nothing outside this file should need editing, provided the constants already exist with matching values. Some rows in addHandleInfo and other builders may use constructors I leave alone, and that is fine as long as no bare type literal remains. Once I've replaced the literals I'll search the file for any leftover `new EventDetailItem(` followed by a digit.

A test should pin down that the rendered list is unchanged. Given a fixed EventDetailEntity with close, praise, handle and delay data, plus a tag_exception for each pool type ("1", "2" and the fallback), the sequence of item types and titles should match what the integer version produced. Key checks are the delay rows appearing only when delay_num is present and not "0", the obj_type "1" branch producing the jump row, and the trailing EXCEPTION_TITLE item appearing only for a non-empty event_json.